The Mixpanel event tracker talks to the analytics library through a type and methods with meaningless names: a(...), c(), d(), the field e, and people.a/b. Nobody can tell from the code what checks opt-out, what sends an event or what identifies a user. It also depends on library internals that can shift with any library update. The tracker should use Mixpanel's public, documented API instead. Opt-out handling, event sending, user identification and property setting must behave exactly as they do now, so analytics data does not change.

Right now MixpanelTracker holds an r_2 and calls it in four ways. track() checks d() before and after building a JSONObject from the attributes. If both checks are false, it calls a(eventName, properties, false), and it swallows any NullPointerException along the way. setUserProperties() takes the people object from the field e, passes c() to people.a(...), and then calls people.b(key, value) for each entry. getDistinctId() returns c(). The comments already say what c() means: it is the distinct id. The names themselves say nothing, and where they come from is unclear.

The fix is to type the field and constructor parameter as MixpanelAPI and use its named methods. d() becomes hasOptedOutTracking(), c() becomes getDistinctId(), and the e field becomes getPeople(), which returns MixpanelAPI.People. On People, a becomes identify and b becomes set. For sending, I use the public track(eventName, properties) rather than looking for an overload that takes the trailing false. That boolean is probably the "automatic event" flag, and the public two-argument track should treat the call as a normal, non-automatic event. That matches passing false, but I need to confirm it against the library so no event gets mislabelled. I could keep a thin adapter over the old type, but that keeps the internal dependency the task is meant to remove.

The behaviour must stay as it is. I keep the double opt-out check around JSON building, so an opt-out that flips in between still drops the event. The NullPointerException is still caught silently. identify with the distinct id still runs before any set, and it still runs even for an empty map. The Kotlin-style null checks in the constructor and getDistinctId stay. The class doc comment and inline comments that name r_2 or d() need updating to the new names.

The constructor now takes MixpanelAPI, so whatever builds MixpanelTracker probably passes the library instance through some other path and needs a look. The same goes for any dependency wiring that names r_2. A test with a mocked MixpanelAPI should check that track sends nothing when hasOptedOutTracking() is true. It should check that track forwards the name and a JSONObject with the attributes when tracking is allowed. It should also check that setUserProperties calls getPeople().identify(getDistinctId()) before each set(key, value), and that getDistinctId returns the library's value.